The ViewBinding classes for our fragments call Butter Knife through opaque names like b_2.c, a_2 and a(). This makes them hard to read and keeps them tied to those names. They should use Butter Knife's real public helpers, starting with SetZKCScanGunFragment's binding, so binding code is readable and consistent.

SetZKCScanGunFragment_ViewBinding currently imports butterknife.a.b_2 and binds mEtPrintCount through b_2.c(source, R.id.et_print_count, "field 'mEtPrintCount'", ClearEditText.class). What b_2.c means is unclear from its name. The call shape, with a source view, an id, a description string and a class, matches Butter Knife's Utils.findRequiredViewAsType. So I swap the import for butterknife.internal.Utils and call that method with exactly the same arguments. The id, the field description and the ClearEditText type stay unchanged.

This is one of many binding classes getting the same treatment. In the sibling files, b_2.a becomes findRequiredView or castView depending on its arguments, a_2 becomes DebouncingOnClickListener with doClick, and a() overrides become unbind(). The unbind override in this file probably needs the same rename to keep overriding BaseFragment_ViewBinding, and I still need to check that. A test should bind the fragment and confirm mEtPrintCount is a ClearEditText. It should also confirm that a missing view still fails with the field description.